The view holders look up their required child views through a project-local helper, findChildViewById in util, instead of the standard ViewBinding lookup. DescItemHolder should find its description and title views the same standard way the other holders are moving to. A missing view must still throw a NullPointerException that names it.

Right now DescItemHolder's init calls the extension view.findChildViewById on two ids, 2131363096 and 2131363238, and casts each result to TextView?. If either comes back null it throws a NullPointerException naming the resource. The description is checked first, so a failure names the first missing view. Then it builds TwoTextRowBinding from the ConstraintLayout root and both views. The lookup itself lives in util, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. TextItemHolder, TagGroupHolder and BottomViewHolder are being moved to ViewBindings as well.

I'll switch the import and call ViewBindings.findChildViewById<View>(view, id) with the same cast. The explicit View type argument keeps the nullable TextView cast as it is. The null-throw messages, the lookup order and the binding construction don't change. I still need to check whether other callers of util.findChildViewById remain before dropping the helper. A test should inflate a layout without one of the ids and assert that the exception message names that id.